Several legacy classes still get their @Inject fields by calling the app-wide Dagger component's inject methods directly. SaleActivityLegacy is one of them, along with other screens, fragments, adapters and a broadcast receiver. We want these classes to get their dependencies through the Hilt singleton graph, so the old monolithic component no longer has to declare an inject method for each one. Behaviour and injection timing must not change.

Right now SaleActivityLegacy calls ApplicationController.instance.appComponent.inject(this) in onCreate. That runs after setContentView and before initWebView, initProgress and initPresenter. The comment there says injection has to happen before anything can reach salePresenter. The cleanest Hilt route would be @AndroidEntryPoint. But this class extends PaymentFlowActivity, and the other classes in the set include a view, an adapter and a receiver built in init blocks. Converting the base classes and the construction paths is a much bigger job. So I keep the manual call and its exact position. Each class gets a nested entry point installed in SingletonComponent with a single inject method for itself, and the class gets its graph with EntryPoints.get on the application instance. This only works if the application object is the Hilt root. That probably holds, but it needs a check.

The same swap applies to the other classes in the set. Each keeps its injection where it already is, in init or in onCreate. Once that is done, the matching inject methods on the old component can probably go; those still need a look. A test should start SaleActivityLegacy and confirm salePresenter is set before initPresenter runs, so no UninitializedPropertyAccessException can occur.